Modifying a debt memo currently requires sending the attachment list every time, even when the caller only wants to change fields such as the debt reason. A modify request without `memoAttachRefs` should succeed and leave the memo's stored attachments untouched. An explicit empty list should still clear all of them.

In `MemoRandvnDebtService`'s modify path, the transaction updates the row with `updateById` and then always calls `resetAttach` with `getMemoAttachRefs()`. The comment there says the list must not be null, so a request that simply leaves the field out is not handled today. It probably fails. I want an absent list to mean "keep what is stored." An empty list should keep its current meaning of "remove every attachment." So the change is a null guard around `resetAttach` inside the same transaction. I am not turning null into an empty list. That would silently wipe attachments, and it is the opposite of what callers omitting the field expect.

In `MemoRandvnDebtJobTest`, the existing case already modifies MRDJT-2 with an explicit empty `memoAttachRefs`. I'll add a modify of MRDJT-1 that sends no attachment field, with debt reason "已破产". The test should assert that it returns code 200 and that the page lists both "逾期五年" and "已破产". That shows both forms of the request update the record. The test does not yet check that MRDJT-1's attachments survive the change.